The certificate degree autocomplete is written against types and operators with unclear names (k_2 for the suggestion stream, h0 for its transformation, a_2 for the instance factory). That makes it hard to read, review or change alongside the other autocomplete sources. It should be written against the standard RxJava and injection types the rest of the autocomplete feature is moving to, with no change in behaviour.

Today loadSuggestions returns a k_2 of AutocompleteData. It takes certificateDataSource.fetchDegrees() and applies h0 to turn the degree list into one AutocompleteData. That data has the degreeTypeTitle string as its title and one item per degree type, with the type itself as payload. CertificateDegreeProvider holds its factory as an a_2 of CertificateDegreeAutocomplete. From how these are used, k_2 is probably an RxJava 3 Observable, h0 its map, and a_2 a javax.inject Provider. I should still confirm that they are the same types and not just lookalikes, so that the swap is a rename and not a change in behaviour.

I can't convert this file alone. loadSuggestions overrides a method from the shared autocomplete base, and the provider implements AutocompleteProviderSource, so the signatures have to match across every source. The city, job-form, QuataVio and personal-documents sources move the same way, and the base interface probably needs a look too. A test should pin down that loadSuggestions still emits a single AutocompleteData with the degree-type title and one item per fetched type, with the payload cast back intact. It should also check that the provider still builds its instance through the factory.